Screen readers still walk into each child control of the video player even though the player is meant to present itself as one block by default. Accessibility hiding of the child views should take effect by default, so TalkBack users get a single coherent player.

Some method in XVideoPlayer, the one that also sets mThumbImageViewLayout visible in certain states, checks isImportantForAccessibility and calls setImportantForAccessibility(this) to strip the child views from accessibility. I expect this method is reached from the superclass constructor of StandardGSYVideoPlayer during init. If so, it runs before XVideoPlayer's field initializers, so isImportantForAccessibility is still false at that point, even though its declared default is true. The block never fires, and the children stay exposed.

Moving the field or restructuring init in the parent class is riskier than simply repeating the check in each of the three constructors after super() returns, when the field holds its real value. I keep the existing call in place and correct its comment to explain why the constructors repeat it. Calling it twice should be harmless, but that still needs a look. A test should build the player through each constructor and assert that the child views end up not important for accessibility.